When a cached variable entry in the JSON is an object with no value field, the adapter quietly stores a placeholder object as its value. A missing value should instead fail parsing with an error that names the key, so corrupt cache data surfaces immediately.

In the BEGIN_OBJECT branch of ParsedCacheVariableAdapter, value starts as a bare Any() before the object's fields are read. If the object never provides the value field, that meaningless Any() instance goes straight into ParsedCacheVariable. Callers later see an object of no useful type, and the failure shows up far from its cause. The unexpected-token branch already throws a JsonParseException wrapping an IllegalStateException, so a missing value should be reported the same way.

I'll make value nullable, starting at null, and throw on null when building ParsedCacheVariable. The message will include the key and the reader, like the existing error. Type stays nullable as before, so a missing type is still accepted. One edge case still needs a look: whether the value branch can ever assign null, for example for a JSON null. A test should feed an object holding only a type and expect a JsonParseException that mentions the key, while a well-formed entry still parses.